The push unregistrar factory no longer matches what the unregistrar expects. It passes the full client info from AppBuildInfo and wraps preferences in the old token-preferences wrapper. The unregistrar now needs only the app's version name and the registration store wrapper. The factory has to be brought in line with it so that unregistering from push keeps working.

Today the factory's get() resolves every provider on each call. It pulls dependencies, the notifier client, the Single of PushRegistrationInput and the KeyValueApi preferences. It then builds a PushUnregistrar from appBuildInfo.getClientInfo() and new PushTokenPreferences(preferences), and passes the Single through untouched. The unregistrar's constructor is probably changing alongside this. It is likely to take a version name string and a PushRegistrationStore, so the factory would no longer compile or would hand over the wrong data.

I'm keeping the factory's shape: the per-call resolution, the checkNotNull wrapper and the message text all stay as they are. I'm swapping the first argument to appBuildInfo.getVersionName(). AppBuildInfo exposes that directly, so there's no need to build a ClientInfo here and then strip it. The preferences wrapper changes to PushRegistrationStore. I'm also updating the Javadoc and the inline comment so they name the version name and the new store. I still need to check the PushUnregistrar constructor's parameter order. A test should confirm that the built unregistrar gets the version name, and that the Single is not subscribed during construction.